The KDoc comments on the view-model call methods, such as SubscribePaysAutomaticViewModel and CardsViewModel, only repeat what the signatures and one-line bodies already say. Drop them so they cannot drift out of date. Behaviour must not change.

Both view models are thin. Each method takes a header map and request data from the caller and hands them straight to a repository call wrapped in safeApiCall. fetchAutomaticPays forwards to fetchSubscribeAutomaticPays. getCardsUser returns LiveData<Resource<CardModelData>>. The comments above these methods say the same things the code already makes plain: the class holds only the repository, the maps are passed through unchanged, and getCardsUser yields card data rather than ResponseDataGen. Any refactor would have to update those comments too, and as they stand they add nothing the signatures lack.

I could reword the comments instead, but they would still duplicate the types. Removing them is the cleaner option. The same pattern appears in CardsViewModel on fetchDeleteCard and getCardsUser, so I'll handle both there as well and check the other view models for the same kind of comment. Only comments are removed, so signatures and bodies stay as they are. Nothing new needs a test beyond confirming the project still compiles.